The share-link model still formats its creation time through an older date helper, while the rest of the base library is moving to a consolidated set of utility classes. I want this model on the shared link-expiry helper, so there is one formatter to maintain and the library builds cleanly once the old helpers go away.

PrivateShareLinkInfo builds itself from JSON. It reads ctime with optString and passes that string to ExpirationFormatter.formatDate. Across the library, models are being moved onto consolidated helpers: EodInfo moves to DateUtil.toDetailDate, and FileEntity moves to StringUtils.isEmpty and DateUtil.formatDateTime. This class should follow the same pattern and call LinkExpireUtil.stringDateFormatting. It is a one-line swap plus the import. Nothing else in the parser changes, and the eod_id default behaviour stays as it is.

The risk is in what the replacement does with its input. ctime comes from optString, so a missing key arrives as an empty string, not null. I still need to check that stringDateFormatting handles empty or unparseable input the way the old formatter did, and that it produces the same output format. I also need to find any other callers of ExpirationFormatter before it can be retired. A test should parse a record with a normal ctime, one with ctime missing, and one with a malformed ctime, and assert the formatted result in each case.